Our network model classes (Authenticator, AuthMechanism, AuthenticatorChallengeData, UserIdentity, Flow, Provider, Template and the Kotlin behavioral-data payload) still mark their JSON fields with an in-house annotation package, json.JsonField and json.JsonFieldName, plus a y2 copy in the Kotlin class. We want them on the standard JSON library's annotations so the private annotation package can be retired. Every model must keep producing and reading exactly the same JSON keys. Fields whose names differ from their keys, such as dynamicLinkingFlag, lastBound and sourceUI, must not change on the wire.

Today every persisted field in Authenticator carries two annotations. JsonFieldName supplies the wire key, which almost never matches the Java name because of the m prefix, and in one case differs entirely: mIsSuitableForDynamicLinking is written as "dynamicLinkingFlag". JsonField marks the field as taking part at all. The other model classes follow the same pattern, sometimes with the two annotations in the opposite order. The Kotlin data class puts both on its constructor properties, and there the keys differ from the property names too: touch becomes "touchData", lastBoundTimestamp becomes "lastBound", keystrokes becomes "keystrokeData".

The pair maps directly onto Gson's SerializedName and Expose. SerializedName carries the key and Expose marks inclusion. So I'll swap the two annotations one for one, keeping every key string exactly as it is. I'm not letting Gson fall back to field names, because the m prefixes would leak into the JSON. A custom naming policy that strips the prefix is also out, since it can't express dynamicLinkingFlag and would tie the wire format to field naming. The explicit per-field name is the plain route, and the existing comment on the dynamic-linking field already warns that renaming the field leaves the key unchanged.

Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at wherever our Gson is configured and make sure it is. Otherwise fields that never had JsonField would start being serialized under their raw field names. The list mAuthenticatorChallengeData in AuthenticatorChallengeData is one example. Null handling needs a check as well. The Long timestamps use null to mean absent, so whether nulls are written depends on serializeNulls. Map<QualifiedIdentity, QualifiedIdentity> in UserIdentity is another concern, because Gson writes complex map keys via toString unless complex key serialization is enabled. That may not match what the old serializer emitted. Enum fields such as DeviceChannel, ValidationMode and AuthMechanismType depend on how their constants are named, and those still need a look. In Kotlin, Expose targets fields only and SerializedName targets fields and methods, so applying them on constructor properties should land on the backing fields. That is probably right, but worth confirming in the compiled output.

Beyond these model files, the build needs the Gson dependency if it isn't already present. The code that reads and writes JsonModel instances has to use the Gson instance. The old json and y2 annotation sources can go once nothing imports them. The Kotlin KDoc that says keys come from JsonFieldName should name the new annotation.

Tests should serialize each model and assert the exact key set: "internalId", "dynamicLinkingFlag", "collector" for Authenticator, and "touchData", "lastBound", "sourceUI" for the Kotlin payload. They should also confirm that an unannotated field like the child-node list does not appear in the output. A round trip should show that an unset Long timestamp stays null rather than becoming 0, and that ints and the flag come back as 0 and false. UserIdentity's map keys deserve a round trip of their own. A default no-argument Kotlin payload should serialize to empty lists, lastBound 0 and CALLSIGN_UI.